The field names in the completed-painting screen are misleading. The string taken from `paintItem.getItemId()` is stored in a field called `paintPath`, but it is an item ID, not a file path. The `RatingPrompter` instance is held in a field called `tracker`, which reads like analytics tracking and not a rating prompt. The preview screen and the painting screen have the same kind of mismatch. Anyone reading this code can easily mistake these values for paths or trackers. The names should say what the values are, and behaviour should stay exactly the same.

In this activity's setup, the value from `paintItem.getItemId()` goes into `paintPath`. Everything that touches disk or data then uses that string as an identifier. `PaintFileStore.getSvgFile`, `getCompleteFile` and `getThumbnailFile` take it, and so do `ImageExporter.loadImage`, `saveToGallery` and `saveJpegTo`, `VideoExporter.saveVideo`, `viewModel.getPaint`, and `FeedbackLauncher.launch`. None of these callers builds a path from it. The store layer turns the ID into files. Calling it `paintPath` suggests a filesystem path, and someone could reasonably try to open it directly or join it with a directory. `itemId` matches its source and how it is used.

The `tracker` field has a similar problem. The class is `RatingPrompter`, and its only use here is `maybeShowRating(this)` in the like-click branch. Right next to that call there are `AnalyticsFacade` and `EventTracker` calls, so the name `tracker` suggests it belongs with them. Renaming it to `ratingPrompter` makes the like handler read correctly. I'm keeping the type and the point where it is created, at the end of setup, as they are.

I considered renaming to something like `paintId` to match the parameter name I'm giving `ImageExporter.loadImage`. I'm choosing `itemId` for the activity fields because it mirrors the getter the value comes from. A reader can then see at a glance that it is the same value. In `ImageExporter` the parameter becomes `paintId`, because that method is written from the painting's point of view. Either name is more accurate than `path`, and neither a private field nor a parameter name is visible to callers, so callers see no API change.

The rename has to be applied to every reference or the class won't compile. The compiler will catch any I miss, so completeness isn't hard to check. The use inside the anonymous `Runnable` on the disk IO executor needs attention. `paintEntity = viewModel.getPaint(itemId)` reads the field from a background thread. Renaming doesn't change any threading behaviour there. Some guards also keep their current behaviour: the thumbnail-existence check that finishes early, and the `TextUtils.isEmpty` test in front of the background load. Only the identifier they read changes.

The same misnaming exists in other screens, so I'll fix them in the same pass to keep the project consistent. `OilPreviewActivity` stores the same value as `filePath`, and it becomes `itemId`. In `PaintActivity`, `hintManager` holds a `RecommendBase`, which loads recommendations and supplies `getItems()` to `openCompleteScreen`. It becomes `recommendLoader`. None of these changes touch strings, intent extras, or persisted keys. Intent keys such as "source" stay the same, so nothing stored or passed between activities changes shape.

There is no behaviour to assert, so tests are mainly a regression check. The existing flows should still work the same way. Saving should still write the complete JPEG only when it is missing, then save the gallery image, and try the video only after the image succeeds. The like button should still trigger the rating prompt. A missing thumbnail should still finish the activity. If there are UI or instrumentation tests for save, share, and the complete screen, running them with a known item ID is enough to confirm that the renamed fields still reach the same files.